On the VOD home screen, moving focus back to the sub-kind column does not reliably land on the selected sub-kind (or the first one when none is selected). Focus gets lost or stays elsewhere. Focus should return to the right sub-kind so D-pad navigation between the kinds, sub-kinds and grid stays predictable.

In RightKindAdapter, requestSelectedFocus picks the selected position, or 0 when selected is out of range. If that view holder is laid out, it calls requestFocus on its item view right away. Otherwise it scrolls to the position. The callers only unblock the column, by changing its root's descendant focusability, after this method returns. So the immediate request probably runs while the root still blocks descendants, and the focus is refused. Rather than reorder every caller, I post the requestFocus to the item view's queue. It then runs on a later pass, after the unblocking. The scroll branch stays as it is.

One edge case: by the time the posted call runs, the column could be blocked again, for example by the new left-key handling in VodMainFragment. A blocked request simply fails, which is acceptable. The refresh runnables and VodKindAdapter change alongside this for the related selection and focus behaviour. A test should check that after the column is unblocked, the selected sub-kind holds the focus.